The state methods on SelectImagesState have misleading names. addItem and replaceItems read like list operations, but they only set the selected image to edit or the images to return as the result. Callers in ModelSelectImages are easy to misread. The names should say what the methods actually do.

In SelectImagesState, addItem writes a single SelectImage into selectedImageDelegate. Its doc says it asks the screen to pick a new file for that image. replaceItems writes a SelectImageList into selectedImagesDelegate, which asks the screen to hand those images back as its result. Neither method touches the list held by ListViewModelBase, yet the names suggest they add to it or replace its contents. In ModelSelectImages, one caller passes `it` to addItem and another passes a path-adjusted selectImageList to replaceItems, and both read as list edits.

I'm renaming the two methods to setSelectedImage and setSelectedImages so each matches the property it sets. Their behaviour and null checks stay the same. I could have added new methods and kept the old ones as aliases, but then the confusing names would stay in use.

Every caller has to be updated. Both call sites in ModelSelectImages change here, and the rest of the project probably needs a search for other uses. Because this is only a rename, a test should confirm that each setter still updates its own observed property and leaves the list alone.